Several response handlers give their parsed results meaningless names. HomePersonFragment's top-user handler calls its parsed bean `list5`, which reads like a list when it is one bean. The handlers should get descriptive local names so the paging and null-check logic is easier to follow and maintain. Behaviour must not change.

In HomePersonFragment the response's data object, a raw Map, goes through GsonUtil.map2Bean into a UserInfoTopBean held in `list5`. The handler clears `list` only when pageIndex is 1. If the bean is non-null and `getData()` has entries, it appends them to the same list the adapter holds. The name `list5` suggests a list and hides that the real list is `list`. I'll rename it to `topBean` and update the comment that mentions it. Siblings in other files have the same naming problem: `vo`, `bean2`, `bean1`, `r1`, `s11`. Those get the same treatment.

This is a rename only. I'm leaving the existing assumption that `getData()` is non-null when the bean exists untouched, because guarding it would change behaviour beyond the goal. Checking is mostly compilation plus a look that every use of the old name in the block is covered. If there is a behavioural test, it should confirm that page 1 replaces the list and later pages append, as before.